Replaying an insta-size edit whose background blur points at an image that no longer exists fails instead of producing a background. When that image cannot be loaded, the background should still be the blurred picture passed in. Repeated blurs should also not leak RenderScript resources.

When a uri is set, BlurDrawableData loads it synchronously with ImageLoader and unconditionally marks the result as recyclable. If the file is gone, loadImageSync probably returns null. The code then goes on to blur a null bitmap, so the replay breaks rather than falling back to the caller's bitmap. The fix is to set isRecycle only when the load actually yields a bitmap, and to fall back to bitmapIn otherwise. The existing cleanup already never recycles bitmapIn, because it compares against it, so the caller's bitmap stays intact. I keep that guard as it is rather than adding a separate null path.

Separately, the blur path creates input and output Allocations, the intrinsic and the RenderScript context, and never destroys any of them. I release all four right after copyTo into outputBitmap.

A replay test should give a uri like file:///gone.png and check that the output still shows the source picture's colours, within a small tolerance because of the blur.